In this order-list tab, pulling to refresh, loading more, reloading after a list-update event, and reloading after adding a reward or extending time all ask the server for orders in state "6", but this tab should show state "7". The neighbouring tabs are shifted the same way. Also, the add-reward and extend-time popups are reused between opens. After the first use, confirming one of them sends the amount or new time for the order it was first opened on, not the row the user just tapped. Each tab should list its own state, and each action should reach the row tapped.

This fragment loads its list through getDataList with page size "10" and state "6". That request is sent by the EventBus handler for message type 3, by onRefresh, by onLoadMore, and after a successful orderdemandaddmoney or time-extension call. The tab should cover state "7", so every one of these requests asks for the wrong orders. OrderFragment9 has the same shift, going from "7" to "8", so this looks like a consistent off-by-one across the tabs rather than a single typo. The fix is to send "7" everywhere in this fragment and update the class comment. I also want to check whether anything else calls getDataList, such as an initial load, that still passes "6".

The second problem is in chouJinMoney and selectType1Method. Both build their PopupWindow and its click listeners only when the field is null. The confirm listener is an anonymous class that captures the method parameter, ordernum or id, from the call that built it. popupWindow2 is never reset, so every later add-reward confirm goes to the first order. popupWindow1 is set to null after a successful submit. But if the user opens the extension popup and closes it without confirming, the next open reuses it and sends the old id.

I could rebuild the popup on every open, but that would fetch the time options again each time and drop the lazy build these methods are designed around. Instead I'll add one field, popOrderNum, set it at the top of both methods, and have the listeners read the field instead of the captured parameter. The popups keep their build-once behaviour, and the listener always sees the most recent open. The same pattern goes into OrderFragment2, 5 and 9 so all the tabs behave alike. Both popups can share one field because each open writes it before the popup appears, and only one popup is on screen at a time.

Some edge cases stay as they are. The empty-amount toast and the check for an unchosen time still return early, and those checks don't touch the field. Clearing selectTimeID and nulling popupWindow1 after a successful extension also stays. On the showAtLocation calls I'll cast the findViewById result to View. PopupWindow has overloads that take a View or an IBinder, and findViewById is probably generic under the current compile SDK, so the cast makes the overload choice explicit. The anchor is still R.id.setting in the host activity, and that activity layout still needs to contain it.

The other tab fragments have to change alongside this one: OrderFragment9's state filter moves up by one and they get the same popOrderNum fix. Whatever decides which fragment backs which tab probably needs a look too, to confirm the new numbering matches the tab labels.

A test should check that every list request this fragment sends (refresh, load more, the type-3 event, and the reloads after a successful reward or extension) carries state "7" and page size "10". It should also open the reward popup for order A, dismiss it, open it for order B, confirm, and assert that orderdemandaddmoney receives B. The extension popup needs the same check, including the case where the first open is dismissed without a successful submit.